The static list-refresh timer in RadarListAdapter is cancelled only when the next test starts, so after each test it keeps running while the server is stopped and the next test is set up. Each test should leave nothing running after it ends, so tests stay isolated.

Right now the setup code in AppHost clears RadarListAdapter's static "timer" field through setStatic and cancels the Timer it returns. stopHost, the @After method, only calls server.stop(). So whatever timer the app started during a test stays alive through teardown. It can fire against a stopped server. It also keeps running until the next test's setup finally cancels it, and for the last test in a run nothing cancels it at all. I want the timer cancelled in teardown too.

I'll move the clear-and-cancel into one private static helper and call it from both places. Calling it in setup still covers the case where an earlier test failed before teardown ran. I call it before server.stop() so no tick runs against a server that is shutting down. setStatic can throw checked exceptions, so stopHost now needs "throws Exception". If the field is already null, the null check covers it.